The base recycler-view fragment exposes its adapter through a method called `getAdapter2`. The "2" suffix says nothing about its purpose and reads like a leftover. Subclasses and tests override or call it under that confusing name. It should have a descriptive name that says it returns the list's adapter, and it should behave exactly as before.

Right now `UseKtRecyclerViewFragment` wires the RecyclerView in `setupRecyclerView` by assigning `getAdapter2()`. `onDataLoaded` checks `getAdapter2().itemCount == 0` to toggle the empty view. The default implementation returns the private placeholder `SimpleTypeAdapterV2` built from `item_empty_use`. The name probably exists only to avoid clashing with the `adapter` property, or with some other `getAdapter`. That is why I'm picking `getListAdapter` rather than plain `getAdapter`, which would clash with the property's getter on the JVM. The rename must stay a pure rename. The open signature returning `HaoAdapter<*>` stays, and so do the covariant overrides such as `HaoAdapter<String>` in `TempFragment` and `ComicStoreListAdapter` in `IndexComicStoreFragmentChild`.

Every override and call site has to move together, or the subclasses' overrides will fail to compile for lack of a matching open member. That covers `TempFragment`, `IndexComicStoreFragmentChild`, and `ComicStoreTabTest`, and any other subclasses still need a search. The KDoc on the placeholder adapter also mentions the old name and should be updated. While I'm in `IndexComicStoreFragmentChild`, I'll give its vague locals clearer names (`dy1`, `comic`/`comicLoadMore`, `c`). The existing tests on items and the load-more end state should pass once their calls are renamed.